Several comments in DealInfoView still explain raw Android constants, such as "8 is GONE" and "width -2 is WRAP_CONTENT", even though the code next to them already uses View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT. These notes are redundant and could go stale. They should be trimmed so that each comment only says what the code does not already say.

In DealInfoView, the tag rendering already uses named constants. The empty-list check calls tagsContainer.setVisibility(View.GONE), and the tag layout params are built with ViewGroup.LayoutParams.WRAP_CONTENT and tagHeight. The comments above them still translate numbers that no longer appear: "(8 is GONE)" and "Width -2 is WRAP_CONTENT". This is leftover noise, and it would mislead if the code ever changed. The same cleanup is underway in other views such as YellowBarView, SearchResultPoiView and DescTextView, so this file should match them.

I'm keeping the parts of each comment that carry real meaning. A null or empty tag list hides the container, the height is fixed to tagHeight for both plain and icon tags, and a tag without prePicUrl is added as bare text. I'm only dropping the number-to-constant glosses, not rewriting the comments, so the rest of each comment stays as it is. Behaviour does not change. Nothing executable is touched, so no test is needed beyond making sure the file still compiles.